After a focus session is ended or finishes and gets cleared, the Home focus card does not reliably return to a clean idle state. It should show no time left and present the next session as focus period 1 of a full session, with the focus and break length pickers back in place, so a new session starts from a clear, predictable point.

Today `resetFocusSession` calls `timerManager.reset()`, and the mode handler in `HomeViewModel` reacts to starting (asking for session permissions) and finishing (the sync dialog), and otherwise only passes the mode to `SessionEndHandler`. Nothing sets the progress the card shows once the timer goes idle. That means "Session 1/4" only appears if the previous state happens to leave it that way. I want clearing to go through the same path as stopping, so I call `timerManager.controller.stop()`. I'm not certain what `reset()` leaves behind, and that still needs checking. The card should then land on 00:00 with focus period 1, and the service and stored periods should be cleared as the stop path does.

Whenever the mode becomes `TimerMode.Stopped`, I read the controller's current state and call `updateProgress` with the session's focus-period count, which means making `PeriodHelper.FOCUS_PERIODS` public. I keep `completedCount`, `cycles`, `longBreakSeconds` and `autoStart` as they are, so only the period position changes. Doing this in the mode handler covers every route to Stopped, not just the reset button. A Robolectric test should end a running session and check that the card shows 00:00, "Session 1/4" and "Focus length", that the end button is gone, that the service stops, and that the periods are deleted. It should also confirm that an untouched card starts out showing "Session 1/4".